The vertical background scale in the collection detail screen is computed through an integer cast that looks redundant and gets flagged as noise. I want that expression tidied up so it reads plainly, without changing the scale values used to position the area overlays.

Right now bgScaleY builds its BigDecimal from the scaled design height 28 * screenWidth / 75, wrapped in an (int) cast, then divides by 420 with HALF_UP to two decimals. The comment above it works the 1080 px case: a 403 px height giving roughly 0.9595, which rounds to 0.96. That 403 only comes out if the division truncates. If screenWidth is an int, which the comment's whole-pixel numbers suggest, the arithmetic is already integer division and the cast does nothing, so I can drop it and keep the string concatenation feeding BigDecimal as is.

The risk is screenWidth not being an int. A float or double would make the expression produce a fraction such as 403.2, and the BigDecimal input and possibly the rounded scale would drift. So I still need to confirm its declared type before relying on this. A test should pin bgScaleX and bgScaleY at 0.96 for a 1080 px width and check a width where truncation matters, so the result stays identical either way.